The invoice form interactor and the invoice repository now expose the current invoice, and the stream of its updates, as ordinary functions instead of Java-style getters. Every caller that still reads them as properties, including the invoice item presenter, the invoice form presenter and the modal popup interactor, no longer compiles. The item screen's custom views have also moved to Kotlin properties, so their old setter calls break too. The app needs to build again with the invoice form behaving exactly as before.

In `InvoiceItemPresenter` I read `registry.invoiceFormInteractor.currentInvoice` in three places. The initial bind uses it for `isVatRegistered` and `currency`. The `defaultItem` getter uses it to choose a VAT of 20 or zero. `notifyUpdated` reads it once into a local before recalculating and rebinding. I also subscribe to `currentInvoiceUpdates` to rebind whenever the invoice changes. That property syntax probably only works because Kotlin maps a Java `getX()` onto a synthetic property. Once the interactor declares real Kotlin functions, the mapping is gone and each of these reads fails to compile.

I could add `val` properties to the interactor so callers stay untouched. But `InvoiceModalPopupInteractor` already offers `getCurrentInvoice()` as a function, and the repository is probably moving the same way. The form presenter needs identical edits in eight places. Calling the functions directly keeps everything consistent and makes it clear that each call reads live state. Behaviour should stay the same. `notifyUpdated` still reads the invoice once, so recalculation and binding see the same snapshot. `defaultItem` still reads on every access. The update subscription keeps its `Schedulers.single()` and main-thread observation unchanged.

`InvoiceItemScreen` needs matching edits: `setText`, `setValuePrefix`, `setOnValueChange`, the discount event setters and `setOnAddButtonClick` all become property assignments. A test should pin down three things. The initial bind receives the current invoice's VAT flag and currency. A new item defaults to 20 VAT only when the invoice is VAT-registered. An emission on the updates stream triggers a recalculation and rebind of the item.